On the login screen, if the phone is rotated while the OTP dialog is open, the code from the incoming SMS is no longer picked up. The dialog comes back after the rotation, but the newly created screen does not know about it. The SMS never reaches it, so the user is stuck and has to type the code by hand. After a rotation, the auto-read OTP should still complete the login and start a session, just as it does without one. A regression test should cover this so it does not break again.

Today the login screen keeps the OTP dialog in its payBillDialogFragment field and fills that field only when the user taps the login button and the dialog is shown. When the activity is recreated, the fragment manager restores the dialog on its own. The new LoginActivity instance starts with payBillDialogFragment unset, though. The SMS broadcast flows through the activity to that field, so when the code arrives there is nothing to hand it to. The dialog is on screen, but the activity cannot reach it.

The simplest fix is to look the dialog up again during setup. This happens where the extras are read, next to countryId and isFirebase, using the tag it was shown under, "PayBillDialogFragment". If the dialog was never shown, or this is a fresh start, findFragmentByTag returns null, which is exactly the field's state today, so nothing changes in that case. I prefer this to putting the dialog in the saved instance state or showing a new dialog after rotation. The framework already restores the fragment, so a second dialog would duplicate it, and keeping a separate saved copy would drift from the one the fragment manager holds. One thing I still need to check is that the tag passed to show() is exactly that string, and that the lookup runs after the fragment manager has restored state. It is inside the extras block of setup, which is probably onCreate after super, but I should confirm. The cast to OTPDialogFragment is fine as long as that tag is used only for this dialog.

On the test side, LoginTest's open() helper builds the activity with setup() and throws the controller away. To recreate the screen I need the ActivityController, so I'll split out a start() helper that returns it and have open() call start().get(), leaving the existing tests as they are. start() still feeds the push token through TokenSuccessListener.

The new test types a mobile number, taps login, and idles until the dialog is visible. It then calls controller.recreate() and idles the main looper so the restored fragment settles. It takes the new activity from the controller and gives it a push token, because the recreated instance has lost the one from the first. Then it broadcasts SMS_RETRIEVED_ACTION with a success status and a message containing Backend.otpOf for that number. It waits until the turned activity is finishing and asserts that PreferenceManager reports a login session. That pins down the full path: the restored dialog is found, it receives the code, and the login completes.